The profile bio screen loads and cancels its request through classes and methods with unclear names, such as com.c.b.x.a(...), the com.c.a.b.g callback and bioRequest.b(). This makes it hard to read, review or debug. Other fragments have the same problem. The screen should use the HTTP library's own readable API. Fetching, displaying and cancelling the bio should behave exactly as before.

UserBioFragment implements com.c.a.b.g and stores the in-flight call as a com.c.a.b.f. In loadBio it builds the call through a chain of casts to com.c.b.b.j and com.c.b.b.e, posting "UserId", and gets results in a(Exception, Object). That method passes the String response to showBio. onDestroyView calls bioRequest.b() so a late callback does not touch a destroyed view. Nobody can tell what these calls do without tracing them. I map each one to the matching Ion/AndroidAsync call instead of wrapping it in a helper of our own, so the code reads like the library documentation. Ion.with(this).load(url) starts the call. setBodyParameter replaces d, asString replaces a(), setCallback replaces a(this), Future replaces f, cancel replaces b, and onCompleted replaces a(Exception, Object). The fluent builder means the casts are no longer needed.

The request stays null-checked before it is cancelled, and the raw FutureCallback still casts its result to String. FeedFragment, BuzzCommentFragment, PlaceDetailFragment and AddBuzzFragment's image loading need the same translation. Separate callback classes such as FeedSearchCallback probably need to implement FutureCallback too, and that still needs a look. A test should confirm that the bio request posts UserId with the user's id, that the result reaches showBio, and that destroying the view cancels the request before the callback fires.